The beauty editing screen keeps the result of its last skin smoothing and whitening render in a field whose name says it is the source image. The loaded image is actually held elsewhere, and code that picks between the two at save time or on display reads backwards. Several editing screens also spell the storage permissions as raw strings. A few slider handlers store float settings in locals named like a radio index. I want these cleaned up so the code says what it means, with no change in behaviour.

In BeautyActivity there are two bitmaps. The field called bitmap is the image loaded from the "path" extra, and its own comment says rendering never changes it. The field called srcBitmap is the opposite. It stays null until a render runs with a non-zero value, it is set to a fresh ARGB_8888 copy that PhotoProcessing.handleSmoothAndWhiteSkin modifies, and it goes back to null when smoothVal and whiteVal are both zero. The save path picks "srcBitmap != null ? srcBitmap : bitmap", and the display path restores srcBitmap when it exists. The "src" prefix suggests the untouched original, so each of those expressions looks as if it prefers the source over the edit, when it really prefers the edit over the source.

The fix is a pure rename to renderedBitmap across the declaration, the save call, the display branch, the render job and the comment that mentions it. I considered renaming bitmap instead, to something like source, but that field is the one described as loaded and never changed. It is also used more widely, so renaming the render result is the smaller and clearer change. I leave the logic alone: the null checks, the both-zero reset and the copy-then-process step keep exactly their current conditions. Whether the field is read and written safely across the io thread and the main thread is a separate matter that I'm not touching here.

The permission requests in BeautyActivity, ImageRotateActivity, ImageBeautyActivity and PictureBeautifyActivity pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have those same values. Switching to the constants removes the risk of a typo and makes them searchable, and each file needs the android.Manifest import. Other screens in the project probably use the same literals and still need a look.

In ImageBeautyActivity, the radio handlers read getBrightness, getContrast or getSaturation into a float named checkedIndex and then cast it to set the seekbar. The name clashes with binding.setCheckedIndex on the line above. I'll inline the cast into setProgress. The existing comment about truncation still holds, because the int cast is unchanged.

Since nothing should behave differently, a test should pin the current behaviour. Save should write the rendered copy after a non-zero render, and the loaded image when no render has run or after a render at both zero. The display branch should leave the loaded image in place before the first render. The requested permission strings should be identical to before. For ImageBeautyActivity, a check that selecting each radio button sets the seekbar to the truncated setting value would catch a slip in the inlining.